Several shared helpers have moved to new packages: the accessibility text helpers (`tag`, `toAnnotatedString`), `formatAmountText`, and `ImageSource`. This send-money recent-contacts Compose file still imports them from their old locations. It needs to point at the new packages so it keeps compiling alongside the rest of the module.

Right now this file pulls `tag` and `toAnnotatedString` from `extensions`, `formatAmountText` from `formatters`, and `ImageSource` from `images`. Across the codebase those helpers are being consolidated. The annotated-string and tag utilities go under `accessibility`, amount formatting under `app.common.view`, and the image source type under `app.ui.image`. Other screens are being switched the same way. Unless the old packages are kept as aliases, which I should check, this file will no longer resolve these symbols. So this is import-only work, and no call sites should change.

`asAnnotatedString` stays in `extensions`, and `formatAccountNumber` and `toCountryIconUrl` stay in `formatters`. I leave those imports alone rather than moving everything wholesale. I should confirm that the relocated functions keep the same signatures, so the existing calls here still compile. I should also confirm nothing else in this file depends on the old packages. A successful compile, plus the existing previews or UI tests for the recent-contacts carousel still rendering, is the check that matters here.